In the renderer test for humanoid cloaks, one assertion that checks the cloak texture vanishes once the server applies the stealth effect has a stray space after the opening parenthesis of assertFalse. It breaks the file's formatting consistency and should be tidied to match the surrounding assertions.

The test equips an Araluen hero tunic on the server-side entity and asserts that drawing a copy includes RenderRAHumanoid.CLOAK_TEXTURE. It then applies a STEALTH PotionEffect for 100 ticks and asserts the texture is no longer drawn. That second call is written as assertFalse followed by a space before drawAll. The assertTrue just above has no such space, and the stray space is probably a leftover edit. It has no effect on behaviour, but it looks out of place and may trip style checks or reviewers.

I only remove the space. The arguments, the order of the calls, and what is being asserted all stay the same, so the test still pins down that stealth hides the cloak texture after the server state is copied to the client. Nothing else needs to change and no new test is needed. Running the existing test once is enough to confirm it still compiles and passes.